Enabling the SQ sound effect or the ultimate sound can report failure even though the effect was switched on, because the outcome depends on whether saving the preference succeeds. When the user switches an effect on, the call should report success, and for the ultimate sound the player should still be told.

Right now the SQ-effect enable method returns whatever PreferenceStore.setBoolean returns for KEY_SQ_EFFECT, after it has already run closeUltimateSound(). openUltimateSound stores that same kind of result in `ok` for KEY_ZP_EFFECT, then fetches the play proxy and calls playService.openUltimateSound(). So a failed or false preference write makes the caller think the switch was refused, even though the other effect was already closed and the player may be driven anyway. I still need to check how `ok` is used further down. I keep the preference write, because the saved state still matters. I just stop letting its return value decide the result, and report true once the switch goes through. The earlier guard branches above these points are left alone.

Only this file changes with this, so I need to check that no caller still depends on a false return here. A test should check two things. Turning on the SQ effect returns true and the stored flag is set. Turning on the ultimate sound returns true and calls openUltimateSound on the play proxy when one is available.